Code across the app asks AppSettings questions by what they mean: is this uid a system or official account, is this conversation silent, the helper chat, or the link page, is this a test user or is LeakCanary enabled. AppSettings only offers its generic checks: special ids, the 50000, 30000 and 40000 accounts, uids ending in 5, and the three staff levels. So those calls fail to build. Every meaningful name the callers use, such as isSystemConv, isMicoHelper, isDebug and isLeakCanaryEnabled, should answer through the matching existing rule. That way the id and level rules stay defined in one place.

AppSettings already decides the underlying facts. isSpecialId covers the system id ranges; the visible tail accepts ids from 150000 to 160000 inclusive. isId50000, isId30000 and isId40000 pick out single accounts, and isIdEndingWith5 picks out the official uids. isLevel1User, isLevel2User and isLevel3User grade staff, with level 1 the widest list. What is missing is the vocabulary callers use. They ask isSystemUid, isDistanceHiddenConv, isSilentConv, isCompactUser, isLocationLockMode, isTestEnv and so on, and none of those exist.

I will add one static method per caller-facing name. Each one only delegates to the existing check and keeps the same parameter: a long uid or convId for the id checks, nothing for the level checks. I could rename the generic checks or rewrite every caller to use them, but that loses intent at the call site. It would also force me to decide, call site by call site, which rule applies. Delegation keeps each rule written once. Several names share a rule: seven map to isSpecialId, three to isId50000, four to level 3. That is fine, and it means a later change to one concept only has to touch its one method. Some names look like near-duplicates, such as isSystemConv and isSystemConvId, or isLocationLocked and isLocationLockMode. I keep both in each pair because callers use both. A short comment will record which family each name belongs to.

ConvConstants is becoming a subclass of AppSettings. That lets conversation code reach these checks through that class too, and the static methods must stay public for it to work. The remaining call sites still need a look to confirm each one compiles against these exact names and signatures. A test should check that every alias returns the same answer as its underlying check, including the boundary ids 150000 and 160000, ids just outside that range, 30000, 40000, 50000, and uids ending in 5 versus other digits. For the level aliases, the test should confirm they follow the level 1, 2 and 3 lists.